When the payment modal detail answer comes back without its modal data, the whole call fails. Screens that open the payment modal should still get a usable result in that case, with the modal data simply absent, so they can decide how to handle it rather than seeing an error.

Today PaymentModalDetailMapper calls requireNotNull on response.data and maps it with toPaymentDetails, so a PaymentModalDetailResponse with null data throws. The doc comment even says an answer without a modal fails the call. The test aModalAnswerWithoutItsModalFails in PackagesViewModelTest pins that throw down. I want the mapper to stop failing and return a wrapper object holding the mapped details, or null when data is missing. I prefer that to letting the mapper itself return a nullable value, because the screens then keep a non-null result type to read, and the absence is explicit inside it.

Because the mapper's return type changes, the callers that read the details directly probably need updating to go through the wrapper and handle the null case. That work is in other files. The old test now contradicts the intended behaviour, so I drop it along with its now-unused imports. A replacement test should check that a null-data response maps to a wrapper whose data is null, and that present data still maps through toPaymentDetails.